Several edit activities name their message handler after a different screen. The transition screen's handler is called gpuImageHander. The volume screen uses videoRotateHander, the delogo screen uses videoCropHander, the fade screen uses videoCutHander, and the sticker screen uses addMotionHander. Anyone reading these classes is pointed toward the wrong feature, which makes debugging and tracing message flow harder. Each activity's handler should carry a name that matches the activity it lives in. Behaviour must stay exactly as it is.

In the transition activity the handler field is called gpuImageHander. It handles the playback and export messages, and its case 5000 checks the preview surface again on a 100 ms delay. onCreate assigns it to the shared updateHander field from CommonEditActivity and posts the first 5000 message. onDestroy clears its pending callbacks and messages. The name is probably left over from code copied between activities. Nothing in this class concerns GPU images, so the name misleads. I'll rename it to addTransitionHander everywhere it appears: the field declaration, the self-reposting in case 5000, the updateHander assignment, the delayed post in onCreate, and removeCallbacksAndMessages in onDestroy.

I'm renaming rather than moving the handler into the base class. The cases differ per activity, and each subclass already hands its own handler to updateHander, so a rename keeps the behaviour identical. The same cleanup applies to the sibling activities (adjustVolumeHander, videoDelogoHander, fadeInOutHander, addStickerHander), including the sticker class's doc comment that names the handler. The field is private, so the compiler catches any missed reference within a class. Still, I should search the project for the old names in comments or strings, since those would not fail the build. No new test is really needed. A build plus a quick smoke check that the preview still starts after the 5000 poll, and that leaving the screen stops the polling, confirms nothing changed.